Updating an organisation through the REST interface currently loses everything the client sends. The request object behind it is an empty shell: every getter returns null, applying the request to an organisation does nothing, and the parent, permissions, settings, signature entries, catalogs and extra attributes always come back as nothing. A client can therefore never change a code, title, parent or signature mode. The request needs to carry the submitted values by name, the parent organisation, the permission set and the per-action signature settings, so that updates actually reach the stored organisation.

Right now OrganizationRequest declares about thirty fields, almost all typed Object, and no constructor or setter ever assigns them. Each getter returns its unset field, so every value is null. The methods that carry real meaning do nothing at all: applyTo is empty, while getEntry, getSettings, resolve(CatalogDao) and resolveAttributes all return null. The trailing comments on those lines show what callers do with the results, such as Organization2.setGroup(request.getParent().getCode()), syncPermissions(restRequest.getPermissions(), …) and Organization2.setAttributes(restRequest.resolveAttributes(…)). Given null, the first of these can only throw, and the others can only store nothing.

The REST layer hands over values by name, so I hold them in one map rather than filling thirty separate fields. The constructor takes that map, copies it into a LinkedHashMap so later changes by the caller don't reach the request, and also takes the parent as an Organization2 and the permissions as a PermissionSet. Those two are typed objects, not loose values, and callers dereference the parent directly. A private text(name) helper returns null for a missing entry and toString() otherwise. Each getter then reads its own key: "id" for getOrgId, "key" for getKeyValue, "description" for getDesc, and the plain field name elsewhere. The getters return String instead of Object. I still need to check each caller's setter on Organization2, and applyAccess, to confirm they accept a String.

Several members need a decision. getSettings(defaultSettings) returns null when the organisation keeps its default settings and otherwise returns the "settings" value, which matches how the caller passes isDefaultSettings(). Signature entries are keyed by ESignatureConfig. They get their own map and a putEntry method, because they are not flat values, and getEntry returns null for an action with no entry. The resolve overloads take a DAO only to pick which list they read: catalogs, refs, meta, tags or visibility, plus resolveAccess for access. For now each returns the ids exactly as sent, split on commas with the surrounding whitespace trimmed, and the DAO argument is unused. Looking the ids up in the DAO would put persistence into a request object, so that stays with the callers.

resolveAttributes starts from the attributes already stored for the organisation and lays over them every value sent under a key prefixed with "attribute.", with the prefix removed. Null values are skipped, so sending nothing leaves a stored attribute as it is. This depends on ExtraAttributes having a fetch method that takes the organisation id and on Organization2.getId; both still need a look. applyTo sets the name only when one was sent, and likewise depends on Organization2 having setName.

Edge cases: a missing or blank id list has to come back as an empty, mutable ArrayList, not null, so callers can loop over it or add to it. A single id with no comma has to give a one-element list. Non-string values such as booleans or numbers come back through toString(). The parent may be null, and getParent simply passes that on; the call site that uses getParent().getCode() should be checked for that case.

Tests should cover the following: each getter returns its keyed value and null when the key is missing; getSettings(true) is null even when "settings" was sent; getEntry returns what putEntry stored and null for any other config; resolve splits " a , b " into ["a", "b"] and gives an empty list for blank input; resolveAttributes overrides a stored key, adds a new one and ignores a null; applyTo leaves the name unchanged when none was sent; and changing the caller's map after construction does not change the request.